When a filter is applied to every page of a scanned document at once, the pages can end up sharing the wrong filtered picture: editing a page afterwards (for example rotating it) shows another page's image. Also, a page filtered before the first save can fail to get its filtered picture rebuilt later. Each page and filter should always resolve to its own, existing filtered image.

In FilterImageCache, when no cached path exists, the new file name is the digest of DateConstant.yyyyMMDDHHmmss applied to the current time. That timestamp has one-second resolution, so several pages filtered within the same second all get the same file under the filesId folder and overwrite one another. The in-memory pathCache then maps each page's key to that one shared file. Separately, the lookup returns a cached path without checking that the file is still on disk. So a stale entry can point at a missing or replaced file, and the filtered picture is never rebuilt.

I'll name the file after the key from generatePathCacheKey(originPath, filterId), which differs per page and filter. That means computing the key before building newPath. A key-based name is also stable, so rebuilding simply overwrites the same file. I'll require File(checkPath).exists() before returning a cached path, and drop the DateConstant import. Tests should cover two cases. Filtering three pages at once must give each page its own picture, so rotating the first yields 900×600. A page filtered before the first save must, after a later crop, produce a new picture covering most of the page.